The 档案提报 form tests press rows with performClick on the views we pick, so a row that a finger cannot actually reach (covered, off-screen, or with the click handler on the wrong view) still passes. We want the test support to tap a view the way a user would, so the tests catch form rows and photo buttons that real users cannot hit.

Right now the test support class offers only performClick-based helpers. The click-by-text one finds a view and calls performClick on it, and the KeHuJianDangV2 test calls performClick straight on the layout rows. That fires the listener of the view I name, whatever the window would really deliver a touch to. If the listener sits on a parent layout, or a sibling overlays the text, the test can't tell. I want a helper that takes a view, idles the main looper, asks for its rectangle to be scrolled on screen, works out its centre from getLocationInWindow, and sends a DOWN then an UP through the root view's dispatchTouchEvent. That way normal hit-testing decides who receives the tap. Idling between steps lets scroll and layout settle, and idling after the UP lets the posted click run.

The form test then moves from the layout_*_rl rows to the inner text and image views (ac_txdz_tv, ac_fengongsi1_tv, the photo ImageViews) and taps them through this helper. It also checks that a missing address is refused with the "请选择注册地址！" toast, and that the photo views have a drawable. The activity also clears seleceTime1 and seleceTime3 when they still hold "请选择", so the test should make sure the placeholder word never reaches file_report_tj.